The ORM schema classes, starting with the one for the Results table, call into the ORM through single-letter names. `Schemas.a(...)` is one, `columnPath.a()` is another, and there are the `ColumnDef.b`/`c`/`d`/`f` flags, the `b()` used for a column's escaped name, and a set of overridden `a()` through `l()` methods. That includes three `a(...)` overloads that differ only by parameters. Reading or reviewing these classes means guessing what each letter does, and mixing up overloads or flags can silently misplace values. The same calls and overrides should use descriptive names that say what they do, consistently across every schema class.

Today `Results_Schema` registers its shared `INSTANCE` through `Schemas.a`. It takes its table alias from `columnPath.a()`, and it marks columns with `ColumnDef.b | ColumnDef.d | ColumnDef.c` for `id` and `ColumnDef.f` for the indexed columns. It builds `columnNames` from each column's `b()`. It then overrides a run of letter-named methods. One returns the model class and others return the table name, the backquoted table name, the alias and the escaped alias. There is also the FROM clause, the primary key, the column list, the default result columns, the CREATE TABLE, index and DROP statements, and the INSERT statement builder. On top of that, three `a(...)` overloads bridge the untyped entry points to `fromCursor`, `bindValues` and `toValues`.

The problem is readability and the risk that comes with it. The class comment already warns that getting the ordering wrong misplaces values. With names like `a` and `b`, nothing at a call site or override tells me which contract I am implementing. The overloads `a(conn, cursor, offset)`, `a(conn, stmt, model, forInsert)`, `a(conn, model, forInsert)` and `a(conflictAlgorithm, withoutRowId)` are told apart only by their parameter lists. The flags are worse, because `b | d | c` gives no hint that it means primary key, auto value and autoincrement. Some schema classes already carry comments that explain what a letter means, such as the note in `Scripts_Schema` about `b()`, `c()` and `f()`.

I want to rename rather than add more comments or wrapper methods. Comments explaining a letter drift as soon as someone edits the code, and wrappers would double the surface without removing the cryptic names. Because these are `@Override` methods and references to declared constants, renaming them lets the compiler check every site. The new names are `getModelClass`, `getTableName`, `getEscapedTableName`, `getTableAlias`, `getEscapedTableAlias`, `getSelectFromTableClause`, `getPrimaryKey`, `getColumns`, `getDefaultResultColumns`, `getCreateTableStatement`, `getCreateIndexStatements`, `getDropTableStatement` and `getInsertStatement`, plus `newModelFromCursor`, `bindArgs` and `convertToArgs` for the bridges. For the helpers I use `Schemas.register`, `getAlias`, `getEscapedName`, and `PRIMARY_KEY`, `AUTO_VALUE`, `AUTOINCREMENT` and `INDEXED` for the flags.

Behaviour must not move. The method bodies stay as they are. The column order in `columnNames` and `getColumns` still has `id` last, matching the CREATE TABLE text. `getEscapedTableAlias` still returns null rather than a quoted "null" when there is no alias, and the index statements and DDL strings are unchanged. I am not renaming the per-column accessors inside the anonymous `ColumnDef` subclasses, which are still `a(...)`. Those belong to `ColumnDef`'s own contract and probably need a separate look.

This can't land in one file. The `Schema` interface, `Schemas`, `Aliases.ColumnPath` and `ColumnDef` must declare the new names, or these overrides won't compile. Every caller inside the ORM that invokes the old letters needs updating as well. The other schema classes, such as `VoiceUrls_Schema`, `Episodes_Schema` and `Scripts_Schema`, need the same renames in lockstep. Comments in those classes that still refer to letters like `g()` or `b()` should probably be reworded too.

Compilation is the main guard, but a test should pin the observable contract so the rename can't hide a swapped method body. For `Results_Schema.INSTANCE` it should check:
- `getTableName` is "Results" and `getEscapedTableName` is the backquoted form.
- `getTableAlias` and `getEscapedTableAlias` are null without a column path.
- `getPrimaryKey` is `idColumn`.
- `getDefaultResultColumns` lines up one-to-one with `getColumns`, with `id` last.
- `getCreateTableStatement`, the two index statements and the DROP statement match their current text exactly.
- The `id` column carries the primary key, auto value and autoincrement flags, and `character_id` and `episode` are indexed.